The view binding classes for our dialogs and list views still resolve their child views through our in-house ViewFinder2 helper, `unnamed.ViewFinder2`. Examples are the Kaoyan English course switch dialog, the default alert dialogs and the moment tip views. We want these bindings to use the standard AndroidX view-binding lookup, so they behave the same as generated bindings elsewhere and rely on a supported library. Everything else should stay exactly as it is: which views are looked up, the order they are checked in, and the missing-view reporting.

In this dialog binding, `bind` looks up each child by id with `ViewFinder2.findViewByIdRecursive(rootView, id)`. The children are the confirm button, the dialog content container, the title and the two course checkboxes. Each result is cast to its type (ShadowButton, ShadowConstraintLayout, TextView, CheckBox). Before each lookup the code sets `id`. A null result breaks out of the `missingId` block, so the first absent id is the one reported. The root itself is cast directly to ConstraintLayout and is not looked up.

I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the stock view-binding code uses. It also returns null for a missing view, so the null checks and the `break missingId` flow stay valid with no other edits. It is a drop-in swap: change the import and the call at each site, and keep the casts, the order and the `id` bookkeeping. The same mechanical swap goes into the other bindings that use ViewFinder2. Some of those bindings cast explicitly and some rely on type inference; I keep whichever form each file already uses.

One thing to confirm is that findChildViewById searches deeply enough for these layouts. Some of these views probably sit inside nested containers such as `dialog_content`, so the AndroidX lookup has to reach them. I also need the viewbinding artifact on the classpath of every module that gets this change. Once nothing references ViewFinder2, it may be removable, but that needs a project-wide check first. A test should inflate the dialog and assert that every field binds. It should also remove one child and check that the exception names the first missing id, in the existing order.